On the retailer dashboard grid, the complaint and transaction-report tiles still open the retailer-only copies of those screens, which duplicate the distributor ones. Retailers should get the same shared complaint and report screens as distributors, so both roles behave the same and the duplicate retailer screens can be retired.

Right now DashboardRetailer imports ComplaintFragment and ReportFragment from the Retailer package. Its switch builds a ComplaintFragment for case 5, and ReportFragment is probably used by another case. DashboardActivity is also moving off the retailer copies, to DistriComplaintFragment, DistriChangePasswordFragment and RechargeMobileFragment. If this grid keeps referencing Retailer.ComplaintFragment and Retailer.ReportFragment, it is the last thing holding those classes alive, and the two entry points into a feature could behave differently. So case 5 should build DistriComplaintFragment. ReportFragment should be imported from the Distributor package, which means the report case needs no edit of its own.

The shared report shows the retailer picked in ViewRetailerFragment when that screen's companyName is set, and the signed-in member otherwise. I need to confirm that companyName is blank for a retailer session so a stale value cannot show the wrong account. I also need to check which title DistriComplaintFragment sets on the toolbar. A test should confirm that tile 5 opens DistriComplaintFragment and that the report tile lists the signed-in retailer's own transactions.